The root-detection repository interface no longer lines up with the data source behind it or with the use cases that call it. Its saving method does not take a coroutine continuation, and the method names differ from the ones its callers need. It should expose the stored root-check record, a suspending integrity check that returns a yes/no result, and a separate suspending load of the alert's remote settings, so the root-detection flow builds and behaves correctly again.

Right now RootDetectRepository declares its own set of methods: saveRootData taking a RootDataCallback, getRootedDeviceData, setRootCheckTime, setRootDetected, resetRootStatus, fetchRootConfig and clearRootData. It also imports Continuation from `coroutines` instead of kotlin.coroutines. DefaultRootedDeviceRepository tries to implement the whole interface by delegating to a RedeemPassFeatureFlags data source, which does not declare those methods. Its saveRootData forwards to fetchRootConfig, so it would return config values rather than the Boolean the rooted-check use case expects.

I will have the repository interface extend the data-source interface. The record operations (setRootedTime, setChecked, currentData, clearAll) then come through delegation, and only two members stay the repository's own: saveRootData, which suspends and returns Result<Boolean>, and a suspending alert-values load. I prefer this to keeping duplicate names with hand-written forwarding methods, which would be boilerplate that can drift apart. The implementation needs to delegate only the data-source interface and point saveRootData at isDeviceRooted. Both use cases need the renamed calls and the app.result.Result import. A test should confirm that saveRootData passes the data source's result through unchanged, including failures, and that currentData reflects what setChecked stored, for both true and false.